The fee payment screen no longer matches the shared payment layout. Its details button still refers to a binding name that is gone, and its item-click analytics use an outdated category. Both need updating so the screen compiles and its events are logged under the current fee category.

The controller subscribes `onViewDetailsClicked` to clicks on `binding.viewDetails`. The shared payment layout now names that button `actionButton`, the same name the nuclei and gift-card payment screens bind to. So the old reference probably no longer compiles. I am repointing the subscription at `binding.actionButton` and keeping it in `disposables3` with the same handler. Tapping the button should still open details, and a test should check that.

The item-click logger passes `EducationFeeTracking.eventCategory` to `EventLogger.logEventFlags12` as its category. Find-student-ID tracking now uses `EducationFeeTracking.feeCategory`, so this screen should use it too. That keeps the education-fee events grouped together. The rest stays unchanged: the event name "EF_Fee_Payment_Page_Item_Clicked", the institute, student and account fields, and the null account number when nothing is selected. A test should check that the logged category is `feeCategory` and that a null selection still gives a null account number. Other references to `eventCategory` in the project still need a look.